The bank-card flow passes magic integers between screens and inside them. The search list uses 200 and 201 for the opening-bank and branch-bank modes and as activity result codes. The Ping An bank search returns 200. The add-card and real-name screens use 22, 23, 20 and 21 for province/city levels and dialog sources. Nothing ties these numbers together, so a caller and a callee can drift apart without anyone noticing. These values should be defined once, named for their meaning and used everywhere, with no change in behaviour.

Today BankSearchListActivity reads an int `code` extra and branches on it. With 200 it configures the opening-bank mode: it sets the label, hint and title and calls getBankList unless isPingAn. With 201 it shows settingInfo and loads branches. The same literals come back as result codes: setResult(200) after an opening-bank pick and setResult(201) after a branch pick. onLetterChange also checks 200 and 201 to choose between obAdapter and bbAdapter. AddCardActivity launches this screen with withInt("code", 200) and request code 200, and it compares the result code to 200 in onActivityResult. So the contract between the two screens is a bare number repeated on both sides.

I want named constants in a shared Constant class in the app package: BANK_CODE and BRANCHBANK_CODE here, and PROVINCE_TYPE, CITY_TYPE, CITY_SELECT_PERSONAL and CITY_SELECT_OPENBANK for the province/city code. I'm putting them in one shared class and not as private constants on each activity. Per-activity constants would still leave the caller and callee defining the same value separately, and that drift is the whole problem. The values must stay exactly the same (200, 201, 22, 23, 20, 21), because the launch extras, request codes and result codes all have to keep matching. Any caller that still passes a literal would keep working, but it should still be converted.

All users need converting together. That means BankSearchListActivity, PinAnSearchBanksActivity's setResult(200), and the scene fields and initCity calls in AddCardActivity and RealNameAuthActivity. I still need to check the rest of the project for other literal 200/201 or 22/23 uses tied to this flow, and for places that set up the same branch-mode contract. A check should confirm that picking an opening bank and a branch still fills the add-card form, that the sidebar letter jump still scrolls the right adapter, and that the province dialog still steps from provinces to cities.